The full-screen picture viewer shows each picture with plain square corners, while it is meant to display them with rounded corners. The fragment that loads each picture into its PhotoView should apply the viewer's intended display options so the picture appears rounded. The OppDetailJobs test that opens the pictures pager and checks the first image should keep confirming that the real 160-pixel-wide picture loaded, now in its rounded form.

Right now PicShowerFragment.loadImage calls ImageLoader's displayImage with only the path and the photoView, so no display options apply and the viewer gets a plain BitmapDrawable. The fragment seems to already hold a displayOptions field, probably configured with a RoundedBitmapDisplayer, but it is never passed along. Passing it as the third argument is the smallest fix. It keeps the rounding in that one options object instead of rounding the bitmap by hand in the fragment. I still need to check that displayOptions is built before loadImage first runs, because an unset field would just mean the default options again.

The test in OppDetailJobsTest then breaks. It waits for first.getDrawable() to be a BitmapDrawable and reads getBitmap().getWidth(). Once rounding applies, the drawable becomes a RoundedBitmapDisplayer.RoundedDrawable, and that class offers no public way to get the bitmap. So I wait for that type instead and read its protected mBitmapRect field through reflection. Its width should equal the source bitmap's width, so I can assert 160f with zero tolerance. Reflection on a library's protected field is brittle if the library changes, so I add a comment saying the viewer's options are what round the corners. The wait keeps its 10000 timeout. The check still pins that the real picture loaded and that the rounded display really applied, and the unused BitmapDrawable import can go.